Calls into WriterThread across the trackers and samplers pass bare integers like 0, 1, 3, 4, 5, 6 and 13 to pick the output stream or message type. A reader can't tell which stream a record goes to, and a wrong number goes unnoticed. Every call site should say by name where its data goes.

In this tracker, the animator record (the "L#…" line, type 3 per the comment) goes through WriterThread.saveData(3, …), and the frame stats go through saveInfo(…, 0). Other classes do the same with their own magic numbers. ActivityTracker uses 1 for lifecycle, WakeLockTracker uses 4, FDSampler 5, ThreadSampler 6, InflaterTracker 13, and saveBadAction takes 0, 1 or 2. These meanings live only in comments, or in the reader's memory of how WriterThread dispatches. I want named constants on WriterThread instead. That means the INFO_TYPE_* and BAD_TYPE_* values, plus the message codes on WriterThread.WriterHandler such as MSG_SAVE_ANIM.

Each constant has to keep the same numeric value as the literal it replaces, or records will silently land in a different file. That is the thing to check: INFO_TYPE_FRAME must be 0, MSG_SAVE_ANIM must be 3, and so on for the rest. Every caller should switch at the same time, including both FPSTracker variants, so that no bare literal is left behind. A test should assert these values. Record formats and behaviour stay the same.